Robolectric tests that need a logged-in user have no simple way to get one. Each test would have to repeat the whole backend sequence itself: fetch an access token, ask for a verification code, read the code the test backend logs, sign up, sign in, and then set up the app's static login state the same way LoginActivity does. We want one call on the per-test backend rule that registers and signs in a mobile/password pair through the app's real HTTP client, so that screens and API tests start from a logged-in app. We also want a short way to build form parameters for direct calls.

Today the Backend rule starts the replacement server and points the app at it through the http.proxyHost and proxyPort properties. Once the test ends it stops the server and clears those properties. It also has helpers that run the main looper until a condition holds. Nothing in it gets the app to a signed-in state. A test that calls protected endpoints, or opens screens that assume a session, has to rebuild the whole flow each time, and has to know which statics LoginActivity fills in.

I'll add signUpAndSignIn(mobile, password) to the rule. It goes through HttpClientUtil.sendPost, not straight to the server. That way the app's own headers, encoding and status recording are exercised. The first call is to API_ACCESSTOKEN, and I store "Basic " plus the returned accessToken in Util.spAccessToken. Next comes VERIFYCODE for "853"+mobile, and I read the code back with server.lastVerifyCode. Then SIGNUP with country code 853, a fixed email and plate. If success is false I throw an AssertionError that carries the reply, so a broken registration fails loudly instead of showing up later as a confusing sign-in error. Last is SIGNIN. I parse the reply into ConfigBean and set Util.configBean, token, phoneNum, password and loginType to LOGIN_TYPE_NORMAL. Then I call Util.saveLoginInfo with the Robolectric application so the stored copy matches too. This copies what LoginActivity probably does, and that is worth checking against the activity. I return the sign-in reply as a JSONObject so tests can assert on fields such as token and mobile.

A static params(...) helper turns alternating names and values into BasicNameValuePair entries, because HttpClientUtil takes a List of NameValuePair. It expects an even count. An odd count throws when it reads past the end, which is fine for a test helper. It is public and static so tests can build their own calls.

Tests should pin down several things. Sign-up and sign-in should return a non-empty token and the mobile without the 853 prefix. A call made right after, such as the station list, should work. A call made with no access token should record status 401 and fail. A wrong verification code should give error 1407. Registering an existing mobile again should give 1409.